The garden game entry component on the home screen no longer builds against the current garden data repository, network API, generated view bindings and websocket manager. Those pieces were renamed or changed shape, so the module fails to compile and the entry cannot ship. The component needs to build again and behave as before. That covers the mic-room entry and its guide tip, the rewarded survey icon, the activation check and the first-pay subscription. The game info it observes can now be absent, and that case must be handled without crashing.

The component subscribes to `rootViewModel.gameInfoFlow` and passes each value straight to `updateOnMicView`. It calls a level refresh on `GardenGameDataRepository.Holder` and wires the guide tip through `binding.onMIcTips`. It asks `GardenApi` for `rewardedSurveyEntry()` and `fetchOnMicRoomId()`, and reads `result.activate` from the awaited route callback. It also calls `WssMessageManager.subscribe` for "POP_FIRST_PAY" and relies on inference for the element type. Each of these calls now misses the current signatures. The flow appears to emit a nullable info. The level-refresh helper sits in the repository's nested store object next to `saveGameLevel`, and it refreshes the level by requesting the game info again. The layout id is `guideTips`. The survey and recommended-room endpoints have new names. The callback value can be null.

I want to adapt each call site rather than add compatibility aliases in the other modules. Aliases would keep the old names alive and hide the real shapes. Most edits keep behaviour as it is. The room id comes from `recommendRoom().id`, and the existing `onMicRoomId > 0` guard still decides whether `openLiveRoom` runs. That only compiles if `recommendRoom()` returns a non-null object, which I should confirm. Otherwise a null response needs its own fallback. The survey call keeps its `?.let`, so a null response still leaves the icon alone, as the comment says.

The null cases need care. A null game info should skip `updateOnMicView` entirely, so the mic view keeps its last state instead of being drawn from an empty bean. The activation check should map a null callback result to false, which matches the existing comment that a missing flag counts as not activated and hides the entry. For the websocket subscription, the element type cannot be inferred from a reflective `Type` argument, so I name `Any` explicitly. Collection stays empty and remains on `lifecycleScope`, with the upstream still moved to IO.

Sibling files in the garden module need the same treatment: the playmate dialog and the top view in the dialog track the renamed adapter, API and import paths. After the build is green, a test should check four things. A null emission on the game info flow does not touch the mic view. A null route result makes the activation check return false. A recommended room id of zero or below never opens a room. A null survey response leaves the icon's visibility unchanged.